In the portrait background editor, the background state drifts away from what is on screen. A crop-overlay step does not remember an image-file background, so undo/redo can lose it. Old colours, images or files from earlier picks linger into later steps. Stepping back to the untouched picture still leaves the old background and transparency active. Each step should record exactly the background that is visible.

The activity keeps the current background in fields: selectedColor, resImgId, bgPath and alpha. Each edit copies them into an editResultModel that goes into editHistory. The crop-overlay record (editType 5) copies the colour, the resource image and alpha, but not bgPath. Undoing or redoing to that step therefore drops a file background. When a background record is built, the model clears the fields that do not apply, for example bgImgPath = "" in one branch. The activity's own fields are left untouched, though, so a colour picked earlier is still in selectedColor after an image is chosen and leaks into the next record. The backStep branch that returns to the untouched picture resets resType and the views, but leaves those fields set.

I plan to fix the fields rather than patch every record. The overlay record gets bgImgPath = bgPath. After editHistory.add, I copy the model's color, resImgId and bgImgPath back into the fields, so only the shown background survives. The return-to-original path resets colour, path, resImgId and alpha to zero or empty. EditBgActivity also has to keep the incoming choice, so confirming without a new pick does not send back res_type 0. A test should cover this chain: pick a colour, then crop, undo and redo, then step fully back, then confirm the background screen without a new pick. At each step it should check the colour and image views.